In GraphExecutionSnapshot, the JSON methods toJson and fromJson each copy JsonCodec.DEFAULT into a local variable and use it only once. This adds noise to the code. The methods should use the shared codec directly and keep their serialisation behaviour exactly as it is.

Right now toJson assigns JsonCodec.DEFAULT to a local named json. It builds a TreeMap of the snapshot fields, with the statusMap entries turned into enum names, and calls json.serialize(map) once at the end. fromJson does the same with its own local and calls json.deserialize on the input string, then checks that the result is a Map. Each local adds a line and a name but does no work, because it is just an alias for the static DEFAULT instance. I'll drop both locals and call JsonCodec.DEFAULT.serialize and JsonCodec.DEFAULT.deserialize directly.

Nothing else needs to change. Both methods still use the same codec object, so the output and the parsing are the same. Key order stays deterministic because of the TreeMap, and the "must be a JSON object" exception in fromJson is untouched. A round-trip test is worth having, or keeping if one exists: check that toJson produces the same text for equal snapshots, that fromJson(toJson()) gives back an equal snapshot, and that input that is not an object is still rejected.